In BookSourceSync, the book-source sync routines catch every Exception. When the coroutine running a sync is cancelled, for example because the activity goes away, the cancellation is treated as a failure. The error is printed and a "同步失败" alert may be shown. Cancellation should end the work quietly and keep propagating, while real failures are still reported as they are today.

Two places in BookSourceSync wrap the sync work in a try with catch (e: Exception). The catch dismisses the progress dialog, prints the stack trace, and builds an AlertDialog on the activity. In the first place that only happens when notifyIfLatest is set. In the second it always happens, titled "同步失败". CancellationException is a subclass of Exception, so a cancelled launch or withContext lands in these blocks. The user then sees a failure dialog for work that was deliberately stopped, possibly on an activity that is being torn down, and structured cancellation is swallowed.

I keep the dismissal first, so the dialog never lingers, then rethrow if e is a CancellationException before any logging or dialog. The alternative is a separate catch clause for CancellationException placed ahead of the generic one. That would need its own dismiss call in both blocks, so the inline check is smaller. A test should cancel the scope mid-sync and assert that no alert appears and the job ends cancelled, and that an ordinary exception still shows the failure dialog.